The playlist manager services still use placeholder namespaces in their intent action, extra, broadcast and key strings. In this class the placeholder is "com.exampledev.hindiasongs", and sibling classes use "com.samplemaker" and "com.example". These identifiers should all sit under the app's own "com.Tortera.hindiasongs" namespace. Stray placeholder names look unfinished. They could also collide with another app built from the same template. Because the sibling classes disagree with one another, shared extras such as FILENAME or STATUS have different names depending on which class built the intent. Every name should keep its current shape and change only in the leading namespace.

Today Audio483199_PlaylistManager spells out every identifier it uses as a full literal string under "com.exampledev.hindiasongs". There is no shared prefix constant. That covers the four ACTION_ values (LOAD, EXPAND, SAVE, CANCEL), the EXTRA_ keys, KEY_PREFIX and the five BROADCAST_ values. The ACTION_, BROADCAST_ and KEY_PREFIX strings include the class-specific segment "Audio483199.PlaylistManager". The EXTRA_ strings use only "hindiasongs.PlaylistManager.extra." with no class segment. KEY_STATUS is just "STATUS" and has no namespace, so it needs no change.

The problem is that "exampledev" is a placeholder, not the app's namespace. The sibling playlist managers also each carry their own placeholder. So the same logical extra, for example FILENAME, is spelled differently across classes. Anything that builds an intent for one class using another class's extra names would silently miss the value. Moving every class onto "com.Tortera.hindiasongs" fixes the branding and also lines up the extras.

I could introduce a prefix constant here and concatenate the names from it, the way Audio483494_PlaylistManager and Audio483710_PlaylistManager build their broadcast names from ACTION_PREFIX. That would make a later rename a one-line edit. I will keep the full literals instead. This class is written that way, and the job is a namespace correction, not a restructuring. A straight string replacement keeps each value easy to compare against the old one and leaves the code paths alone. The capitalised "Tortera" has to be copied exactly, because intent action matching is case-sensitive.

The main edge case is KEY_PREFIX. Its name suggests it prefixes keys written to persistent storage, probably SharedPreferences, together with KEY_STATUS. If so, a status saved under the old prefix on an existing install will not be read back after the rename. It will look as if nothing was stored. I need to check how the stored status is read and whether a missing value falls back to a sensible default. The status is probably transient, but I should confirm that before accepting the reset. Broadcasts are matched by the exact action string. Any receiver or IntentFilter that registers for these broadcasts must use these constants rather than hard-coded copies, or it will stop receiving them.

Beyond this class, the same substitution has to be applied to the other PlaylistManager classes. That includes the getSharedPreferences file name in Audio483494_PlaylistManager. I also need to search the whole project for any remaining "exampledev", "samplemaker" or "com.example.hindiasongs" strings. Places to check include manifest intent filters, activities that build intents with these action names by hand, and any receivers registered in XML. Those would break quietly, because there is no compile-time link between a literal in XML and a constant in Java.

A test should pin down that each action, broadcast and extra constant begins with "com.Tortera.hindiasongs". It should check that the Audio483199 segment is still present in the action, broadcast and KEY_PREFIX values, and absent from the extras. It should also confirm that the extra names match the ones used by the sibling managers. A project-wide check that no old placeholder prefix remains in source or resources would catch stragglers. Finally, a round-trip test should send an action and listen for the matching broadcast, to show that the start intents and the receivers still agree.